SaveChannelFragment, the saved-channels screen, is out of step with the rest of the creator module. Its imports point at short, unclear package names. The channel list adapter is typed as something called DynamicDialogBinding. It still calls the old navigation helper, the old URL constants, the old mini-program launcher call and the old binding hook on the base fragment.

Now that the shared base classes and utilities use their proper names, the fragment needs to build against them. It must keep working as before:

- Tapping subscribe opens the ticket web page.
- Tapping a row opens the channel detail page.
- Tapping focus opens the pay dialog.
- Buying launches the payment mini program.

Today the fragment imports its adapter, pay dialog, EventBus annotation, refresh layout, pay dialog helper, view binding and view model from one- and two-letter packages such as jg, kg, lw, nm, qk, sn and uh. The adapter even goes by the name DynamicDialogBinding, which says nothing about what it is. createSubscribeAdapter builds that object from the channel list and the activity, registers child clicks on tv_subscribe_txt, root and iv_focus, and hands them to onItemChildClick.

The row and subscribe clicks format a URL from Constants.CREATOR_SPECIAL_DETAIL or Constants.CREATOR_TICKET and then call navigate("/app/WebActivity", bundle). The purchase observer calls MiniProgramLauncher.openMiniProgram. The binding comes from an inflateBinding override.

The shared layer has moved on. BaseFragment now expects createBinding. Navigation goes through the navigateTo extension in com.elrevex.resourcelib.utils.message. The URL patterns are reached through Constants.subscribeUrlFormat() and Constants.channelUrlFormat(). The sibling SubscribeChannelFragment and UnLockFragment are moving the same way, so this screen should match them rather than keep its own aliases.

I will repoint every import at its real home:
- the adapter becomes com.elrevex.creator.adapter.SubscribeChannelAdapter;
- the dialog comes from com.elrevex.creator.dialog;
- the annotation is org.greenrobot.eventbus.Subscribe;
- the refresh layout is the SmartRefresh RefreshLayout;
- the helper comes from com.elrevex.ambermodule.dialog;
- the binding comes from com.valmelio.creator.databinding;
- the view model comes from com.elrevex.creator.viewmodel.subscribe.

createSubscribeAdapter's return type changes with the adapter. Its body stays as it is: the same constructor arguments, the same three click ids, the same listener wiring.

I considered keeping the old names as typealiases or leaving wrapper functions named navigate and inflateBinding in place. That would keep the unclear names alive and split the module's conventions. The cleaner route is to call the current API directly, as the sibling fragments already do.

The URL and navigation calls switch to the format functions, navigateTo and MiniProgramLauncher.launch. The route string "/app/WebActivity" and the "webUrl" bundle key stay the same. The mini-program path stays the same too: it carries userUuid, payOS, totalAmount, buyOrder, mothod=ticket and specialId. The pendingOrder assignment before launching is also unchanged.

The format arguments stay exactly as they are:
- the ticket URL gets only specialId;
- the detail URL gets specialId, artistId and an empty third argument.

I still need to confirm that subscribeUrlFormat and channelUrlFormat return the same patterns the old constants held, with the same placeholder count. If a count differs, String.format would throw or silently drop the trailing empty value.

When selectedEntity is null, the formatted text keeps producing "null" for the id. That is unchanged, and I leave it alone here.

Beyond the parts I touch, the refresh-layout callbacks further down may still use short method names like the sibling fragment did. That part of the file still needs a look.

A test should pin down that tapping subscribe and tapping a row each navigate to "/app/WebActivity" with the expected webUrl for a given specialId and artistId. It should also check that the buy observer sets pendingOrder and passes the exact mini-program path. Finally, it should confirm that the base fragment gets its binding through createBinding.